The check-code dialog is nested as an inner type inside a holder class. Every user has to spell it out as CheckCodeDialogs.CheckCodeDialogBase, and tests cannot easily find it. It should be a standalone dialog type in the auxs dialog package, so listeners, flows and tests can refer to it directly.

Right now RetryClickListener keeps a reference to CheckCodeDialogs.CheckCodeDialogBase and reads its nested ActionListener through the listener field. LinkClickListener and AuthInitFlow also reach the dialog through the outer holder, and AuthInitFlow constructs it that way too. I am moving the dialog out into its own top-level class in com.m3839.sdk.auxs.dialog and keeping its nested ActionListener. Each user then only needs an import and the short name. I could have left the type nested and added a static import in each file, but a real class is easier for tests to look up by type, and the new Robolectric rules test already does that.

The behaviour has to stay the same: with a null listener, a retry click returns early and the dialog stays open. The fields that callers touch (listener, presenter, contentView, confirmView) must stay reachable from the other package. That probably means making them public, and I still need to check this. The tests should confirm that the update prompt appears as this type and that its confirm button carries init on to completion.